This avatar editor finish screen still calls several thin in-house helpers: a gatekeeper reader cast, an argument-check utility, a session-id generator, and opaque accessor names on the activity's fragment manager. Other files in the module are moving off these onto standard library calls and the current gatekeeper store type. This screen should follow, so the helpers can be retired. Behaviour must not change: the same gatekeeper values drive the button delay, transition duration and return-to-home flag, missing arguments still fail fast, the back stack is popped the same way, and back-press still logs a fresh session id.

Right now the fragment reaches gatekeeper values by taking the `value` of the `ExperimentHolder2` service (service 5, id 11214) and casting it to `GatekeeperReader`. It does this in three places. Two calls to `getIntValue(570135434693098L)` give the button delay and the model's `transitionDuration`. One call to `isEnabled(288660458840829L)` decides the back-navigation path. On creation it checks the arguments bundle and the `preview_uri` string with `ArgumentChecks2.checkNotNull` before storing `previewUri`. The navigation branch calls `BML().A0Q("editor_from_home")` and `BML().A0z(...)` on the `FragmentActivity`, and the back-press handler builds `logger.sessionId` from `SessionIdGenerator.generate().toString()`.

None of this is broken. The problem is indirection. The other files in this batch switch the same helpers to standard calls: `GatekeeperReader` becomes `GatekeeperStore3`, the local precondition helpers become Guava's `Preconditions`, and `SessionIdGenerator` becomes `UUID.randomUUID()`. Leaving this fragment on the old names would keep those helpers alive for one caller. The `BML()`/`A0Q`/`A0z` calls also hide what the code does. From how they are used, they are probably `getSupportFragmentManager()`, `findFragmentByTag` and `popBackStack`, and naming them that way makes the back-stack logic readable.

I will make these as direct substitutions rather than restructuring anything. It is tempting to read the gatekeeper holder once and share it between the timer and the model, or to look up the `FragmentActivity` once in the navigation branch instead of three times. I'll leave both alone. This pass is about swapping call targets, and the other files do the same. Merging the lookups would change when and how often `ServiceLocator.getService` runs, and that is a separate question. The gatekeeper keys stay the same. The cast target changes only if `GatekeeperStore3` really is the runtime type of `ExperimentHolder2.value`, and I still need to check that, because a wrong cast would only fail at runtime, on screen open or on back navigation.

On edge cases: Guava's `Preconditions.checkNotNull` throws `NullPointerException` on null, so a missing bundle or a missing `preview_uri` still fails fast in creation. I should confirm that `ArgumentChecks2.checkNotNull` threw the same exception type, in case anything catches it. The `popBackStack` calls keep the literal flag `1` and the same tag, `"editor_from_home"` or null. The fragment-found check still compares against null, so both branches behave as before. `AvatarNavigator.openHome` still runs only when the tag is absent. For the session id, `UUID.randomUUID().toString()` gives a fresh random id on each back press, which is what `ProfilePictureExitLogger` needs. I'll check that `SessionIdGenerator` produced the same string format, in case some downstream parser cares.

Beyond the call sites, I add the `java.util.UUID` and `com.google.common.base.Preconditions` imports. The old helper imports may become unused, and I should remove them if nothing else here uses them. Once every caller across the module has moved over, `GatekeeperReader`, `ArgumentChecks2` and `SessionIdGenerator` may be removable, but that needs a project-wide search first.

Tests should pin down the unchanged behaviour. Creating the fragment without arguments, or with a bundle that lacks `preview_uri`, should throw. With the flag on and an `"editor_from_home"` entry present, the stack should pop to that tag and home should not open. With the flag on and no entry, the stack should pop with a null tag and home should open. With the flag off, the editor-finish path runs. The model's `transitionDuration` should equal the gatekeeper int value, and each back press should set `backPressed` and a new, non-empty session id that differs between presses.